The screen-share watermark settings view no longer matches the shared UI widgets or its own layout. The widgets it uses have moved to a property-style API, and the pay-guide tips widget binds its scene under a different call. The layout's watermark views also now appear to carry different ids. The view should build again and behave exactly as before. That means the same titles, descriptions, enabled and disabled colours, the same screenshot checkbox state and the same info tip text. Keeping this screen working matters because it controls watermarking during screen sharing.

This view fills in the watermark settings screen from view-model data. It sets the header text, the open-watermark title and description, the style label, and the single and multi titles. It toggles the multi layout's visibility. It recolours the single and multi titles between primary, disabled and the grey action-sheet colour, depending on which flags are set. It also sets the background image. In the screenshot section it puts the notes checkbox into a normal or disabled view state and passes the tip string to the info button, while also keeping it in screenShotTips. During init it hands the pay-guide tips widget scene 9 with a true flag.

The breakage has two sources. First, the widget calls this file relies on have changed shape. setViewState on the checkbox and setInfoText on the info button should now be the assignable properties viewState and infoText. The pay-guide tips call becomes bindBusinessInfo with the same two arguments. The other setting views that share these widgets mostly move the same way, though redDotPath and ivIconImageView go the other way, from properties to setRedDotPath and getIvIconImageView() calls. In them, tableTitleText, tableTitleColor, showInfoButton, switch.viewState and infoButton.infoText all become plain assignments. Second, the binding references for the watermark text views and the background image are stale. Judging by the names I need, the layout now probably uses a waterMarkSetting prefix throughout, as in waterMarkSettingTitle, waterMarkSettingDesText, waterMarkSettingStyleText, waterMarkSettingSingleTitle, waterMarkSettingMultiTitle and waterMarkSettingBgImage. I still need to confirm that against the layout file before relying on it.

I'll follow the widgets' new API directly rather than adding local extension setters that keep the old call names alive. The sibling views are moving to direct property assignment, and a shim here would only hide the migration. I'll also reference the renamed binding fields directly rather than looking views up by id, since view binding is already how the rest of the file works. The arguments stay the same everywhere: scene 9 and true for the tips widget, the same string keys, and the same colour resources.

The risky part is consistency across branches. The single and multi titles are recoloured in at least four places. These are the enabled branch, the disabled branch, the block that greys the multi title when kBooleanIsKeepMultiRowsDisable is set, and a later block that greys both titles together. Every one of these must point at the renamed fields. Missing one would either fail to compile or, if an old id somehow survived, colour the wrong view. The order matters too, because the keep-multi-rows grey is applied after the enabled and disabled colouring and must still win. In the screenshot section, the existing pattern of clearing the listener, setting the checked state and restoring the listener should stay as it is. That way a pushed state does not echo back to the view model. The waterMarkCheckbox listener that sends 418105 also stays unchanged.

Beyond this file, the same migration is needed in the other scheduling and settings views that use these widgets. The layout ids for the watermark setting screen need checking. The pay-guide tips widget needs a check that bindBusinessInfo really takes the same scene and flag meaning as the old call. I also want to check that assigning infoText handles the tip string the same way the setter did, including an empty string.

A test should render the view with a populated info map and check several things. Each renamed title and description view should show the string for its key. The single and multi titles should use the primary colour when enabled and the disabled colour when disabled. The multi title should be grey when the keep-multi-rows flag is true. The notes checkbox viewState should follow kBooleanIsScreenShotEnable. The info button's text should equal the screenshot tips string, and it should also be kept in screenShotTips.